Saving the profile on the edit-user-info screen fails silently in two cases and can crash in a third. If the profile-update request errors out at the network level, the progress dialog closes and nothing tells the user the save didn't go through. If fetching the upload token for a new avatar returns a non-200 status, the save just stops with no message. And if the cached user info is null when a successful response arrives, the screen crashes. The user should always learn whether the save worked, and the screen should not crash.

In the success callback of the profile update, the code parses the response into a `UserInfoModel`. It then writes `avatar` (only when `avatarName` is non-blank), `nickName`, `gender` and `intro` straight onto `userInfo`. After that it saves via `TTApplication.saveUserInfo`, calls `updateViews()`, posts the `EDIT_USER_INFO` event and toasts "修改成功". Nothing checks `userInfo` for null, so a missing cached profile means an NPE inside the callback. The `onErrorResponse` handler only dismisses the progress dialog and logs, so the user gets no feedback. In the token request, only the 200 branch does anything. Any other status falls through, and the comment even documents that the save "ends here without any message".

For the null case, I'll wrap all the field copying, the local save and `updateViews()` in a single `if (userInfo != null)`. I'll keep the event post and the success toast outside that guard, because the server did accept the change. Listeners that reread user info will see whatever is stored, and the user is still told the edit succeeded. I'm not going to rebuild a fresh `userInfo` from the model. What the cache should hold when it's empty is a separate question that probably needs a look at how `userInfo` gets loaded.

For network errors, I'll add a "修改失败" toast through `ToastUtil.showToastOnUiThread`, matching the success path. For a non-200 token reply, I'll add an else branch that calls `DialogUtils.showWarning` with `response.getStatusMessage()`, so the user sees the server's reason. I also need to update the comment so it no longer claims there's no message.

I still need to check whether the progress dialog is left open on that token failure path. A test should cover three things. A null `userInfo` on success must not crash, and it must still post the event and toast success. A Volley error must toast the failure text. A non-200 token response must show a warning with the status message.